Every named border constant on the Border class in matti.gui (ACTIVE, INACTIVE, PLAIN, FIELD, NONE, FRAME, bevel, simple and the rest) is declared but never given a value, so each one is null. Any caller that passes one of these to a component or reads from it fails with a null reference instead of getting a usable border. Each constant should hold a real border object from the moment the class loads, so code that uses Border.X works without a null check. The Color constants in the same package are being filled in the same way, so the two should behave alike.

Today Border declares about three dozen public static fields of type b_2. They come in upper-case names like ACTIVE, FRAME and TEXT_FIELD, and lower-case ones like flat, framed, basic, none, simple and bevel. No initializer sets any of them, so they all stay null. The class's own methods, such as getThickness, still throw UnsupportedOperationException, so nothing else fills these fields either. Any caller that touches Border.FRAME or Border.none gets a null and fails later, often far from where the constant was read, which makes the error hard to trace.

The fix I want is simple: give each field an initializer that creates a fresh b_2 at class load. I'm using field initializers rather than a static block because each one is a single expression, and it matches how the sibling Color class is now being filled, with each constant getting its own new c_2(...). I'll leave getThickness as it is; it still throws. I'm also keeping the field types, names and modifiers exactly as they are, so no caller has to change. The fields stay mutable statics, which I don't touch here.

One thing to keep in mind is that every constant becomes its own distinct instance. Names that look like aliases, such as FLAT and flat, FRAMED and framed, NONE and none, or SIMPLE and simple, will not be the same object, so identity comparisons between them come out false. That seems acceptable for now, but I should check whether any code compares borders with == or uses them as map keys. This only works if b_2 has a usable no-argument constructor, which I still need to confirm. I also want to make sure b_2's construction has no static dependency back on Border, so class loading doesn't form a cycle.

A test should load Border and check that every public static b_2 field is non-null. Going over the fields by reflection keeps that check complete if more are added later. It should also pin down that reading a constant doesn't throw during class initialization. It should not assert that aliases are the same object, since they aren't.